When a label is tall enough to be sent to an RFID-series printer in more than one packet, the header's data-length field does not cover all of the label's data. It needs to give the total length of every row sent, so the printer reads the full label and prints it correctly.

A 40 by 40 label comes to 320 dot rows. The sender splits this into packets of at most 254 rows, so here it becomes two packets. The printer expects one 12-byte header that states the length of all the data that follows. Probably the code that builds the header works out that length from the first packet, or from one chunk, and not from the whole row buffer. That would make the printer stop reading early. I plan to work the total out from all the rows before the header is written. Doing it once up front seems better than patching the length in per packet, because the header is sent only once. Labels that fit in a single packet must keep the same value they get now.

The test connects an RF_4488 and clears the buffer. It prints the 320-row label, answers the status queries, and reads what was received. The bytes are laid out as a 2-byte clear-buffer command, then the 8-byte paper-type command, then the 12-byte header. The test reads the three length bytes at offsets 8 to 10 of the header, little-endian. It checks that they equal everything sent after the header.